Sharing a note as an image asks for storage permission through an older permission manager. The app should ask through Android's standard runtime-permission flow: skip the prompt when storage access is already granted, and report the user's answer back so sharing continues or stops.

Today requestStoragePermission gets PermissionManager's singleton and calls requestPermissions with WRITE_EXTERNAL_STORAGE and an anonymous PermissionCallback that forwards to the ShareCallback. I am moving this call onto the new PermissionHelper, probably along with the project's other callers. PermissionHelper asks through ActivityCompat and skips permissions already granted. It keys each callback by a request code from its own range, and it learns the answer when BaseActivity forwards onRequestPermissionsResult. The call keeps its shape: getInstance, then request with the same activity, array and callback. Only the import, class and method name change. PermissionCallback keeps onGranted and onDenied(String), so the anonymous callback body stays as it is.

Edge cases matter here. If storage is already granted, onGranted now fires synchronously inside request. An interrupted request with empty results counts as a denial. The passed activity has to route results to the helper, which BaseActivity does. Callers that pass some other Activity still need a look, because their callback would never fire. The ShareCallback may still be null, and then the result is dropped. A test should cover both the already-granted and the denied paths.